The metadata report generator crashes with a NullPointerException when it formats a BI core Object whose TLOGO type is missing. Such objects should still appear in the report, shown with an empty type in place of the TLOGO and with their technical name and long text.

In GeneratorMetadata, when a value is a com.sap.ip.bi.core.Object, the code builds a string of the form T N "L" by calling tlogo.getTlogo().toString() and then concatenating the technical name and the quoted long text. If getTlogo() returns null, the toString() call throws, and the whole report generation probably fails because of one incomplete object. The technical name and long text go through string concatenation, which already turns null into "null" rather than throwing. So the TLOGO is the only part that crashes.

I'll guard just that call with an inline null check that gives an empty string. Then the output becomes a leading space, the name and the quoted text, and it keeps its shape. Catching the exception around the block would hide other faults. A test should format an Object with a null TLOGO and check that it gives " N \"L\"" with no exception, and that a non-null TLOGO still gives the same text as before.